The `invoke(scope, composer, changed)` override in class `d_2` fails at runtime. It calls the `Actions()` row content by casting a composable lambda to a three-argument function type, and that cast fails. The composable row content should render the actions instead of crashing.

Right now `invoke` builds a `@Composable RowScope.() -> Unit` that calls `Actions()`. It then casts it to `(RowScope, Composer, Int) -> Unit` under an unchecked-cast suppression and calls it with the scope, composer and changed flags. Under composition the lambda becomes a `ComposableLambda`. Its declared arity reads as 2, so the checked cast to a three-parameter function type fails even though the object does have a three-argument `invoke` that takes the scope. The suppression only silences the compiler warning; it does nothing about the runtime check.

I'll cast to `ComposableLambda` and call its `invoke(scope, composer, changed)` directly. That skips the arity check and passes the same arguments, so the unchecked-cast suppression is no longer needed. I'll add a comment explaining why. This needs the `androidx.compose.runtime.internal.ComposableLambda` import. That type is internal runtime API, which is a tradeoff to accept. A test should invoke `d_2` inside a composition and check that `Actions()` renders without a cast exception.